The bottom app bar glue code and its tests reach into fields and methods with opaque names like c0, m, z, V, x, k and a_2. This makes the menu-swap, FAB-repositioning and animator-cleanup logic hard to read and review. These members should carry descriptive names, with behaviour unchanged.

Today MenuSwapAnimatorListener.onAnimationEnd reads bottomAppBar.c0 as the pending menu resource. If that value is non-zero, it resets c0 to 0, clears the menu and calls m to inflate the pending menu. In every non-cancelled case it then calls z with the menu view, alignment, animate flag and whether a menu was replaced. The comments have to explain those letters, so the names carry no meaning on their own. I'm renaming the members rather than only adding comments. The plan is c0 to pendingMenuResId, m to inflateMenu, z to translateActionMenuView, V to modeAnimator, x to getFabTranslationX, k to show, and FloatingActionButton.a_2 with its callbacks to OnVisibilityChangedListener with onHidden and onShown. The order of operations stays exactly as it is, and the reset still comes before inflation so a pending menu applies once.

Every caller has to move with the rename. That covers AnimatorCleanupListener, FabTranslator and the Kotlin test that overrides inflateMenu and translateActionMenuView and sets pendingMenuResId. The same test also swaps behavior.i for materialShapeDrawable, with drawableState.interpolation and pathDirty. The test should still pin down that a cancelled swap inflates nothing. It should also check that the next run inflates 42 once with replacingMenu true and leaves the menu empty, and that a later run reports false.